When a quiz is opened and the question database cannot be opened, the quiz screen does not handle it cleanly. The user should see a notice, and accepting it should close the quiz, instead of being left on a broken screen.

Opening a quiz such as the free-practice one reads questions from the local "examendemanejosv" database. When that database cannot be opened, the activity probably either crashes or shows an empty quiz with nothing to answer. I want the quiz activity to catch that failure, show a dialog explaining that the questions could not be loaded, and call finish when the user presses the positive button. Just finishing silently is not enough, because the user would not know why the screen vanished.

To pin this down in a Robolectric test, I break the database on purpose by creating a directory at the path returned by getDatabasePath("examendemanejosv"). Opening a SQLite file at that path then fails. The test opens a Libre quiz, answers the dialog with BUTTON_POSITIVE, and asserts isFinishing(). The activity-side handling still has to be written. Alongside this work, the FAQ and message screens also get tests for error handling and for reloading the inbox.